Several fragments in the shop UI carry misleading names. Both the billing screen and the home screen call their tab pager adapter GoogleMusicAdapter. ListCancelBillingFragment and FavouriteFragment keep their shared single instance in static fields named after other fragments, and listener callbacks use placeholder parameter names such as arg0. Anyone reading or debugging this code is easily misled about which fragment is which. The names should describe what each thing is, behaviour must not change, and the test that clears these static fields must keep working.

In BillingFragmentNew the tab adapter is an inner class called GoogleMusicAdapter. Nothing about it relates to music. It hands back the process, complete and cancel billing fragments for positions 0 to 2, into a local called fm, a name that reads like a FragmentManager. The page-change listener takes arg0, arg1 and arg2. HomeFragmentNew has the same adapter name and the same listener. Worse, the static singleton in ListCancelBillingFragment is named shipListWaitingBillingFragment, and the one in FavouriteFragment is named shipListCompleteBillingFragment. Both names belong to other classes, so a search for one of them lands on the wrong fragment.

I'll rename the billing adapter to BillingTabsAdapter and the home adapter to HomeTabsAdapter. The local becomes fragment, and the listener parameters get ViewPager's own names: position, positionOffset, positionOffsetPixels and state. The singletons become shipListCancelBillingFragment and favouriteFragment, renamed everywhere they appear, including newInstance and the onDestroy guard. The adapters stay inner classes and nothing is extracted or merged. The home adapter creates its tabs lazily and the billing one returns fields it already holds, so sharing one adapter between them would change behaviour, and the whole point here is no behaviour change.

The risk is any code that reaches these fields by string. AppTest looks up static field names through reflection and sets them. Its entries for ListCancelBillingFragment and FavouriteFragment must be given the new field names, or getDeclaredField will throw. Its ListProcessBillingFragment entry names shipListAllBillingFragment, so it probably needs a check against that class's real field too. That test should still run cleanly and reset every listed field. Other callers of the renamed statics may also need a look.